In the booking consignment screen, the permission check before opening the camera stores the storage permission result in a variable named for the camera, and the camera result in one named for reading storage. The behaviour is right, but anyone reading or changing this code can easily misread which permission is being gated by the Android Q check. The names should match the permissions they actually hold, with no change in behaviour.

The appPerms array lists WRITE_EXTERNAL_STORAGE first and CAMERA second, as its comment says. The code reads index 0 into hasCameraPermission and index 1 into hasReadStoragePermission, so each name describes the other permission, and "read" storage is not what is requested at all. The logs and branches still use the right values: "Has storage permission is:" prints index 0, and the pre-Q branch tests index 0, which is write storage. So the logic works, but the names suggest the camera is only checked below Q, which is wrong. That invites someone to "fix" the condition and break it. I'll rename index 0 to hasWriteStoragePermission and index 1 to hasCameraPermission, and update every use.

I'm only renaming. I'm not reordering the array or changing the conditions, because the current order and comparisons already do the intended thing: storage is required below Q, and the camera is always required. Both branches still call requestPermissions with the full array and REQUEST_CODE_ASK_PERMISSIONS, so the result handler for that code should be unaffected. It's still worth a look to make sure it relies on the same index order. A test should confirm the behaviour is unchanged. Below Q with storage denied, permissions are requested. On Q and above with only the camera denied, they are requested. With both granted and isPhotoMandatory set, loadCamera runs.